The category bean's selection flag is being renamed from `isCheck` to `check`. The material screen still writes the old name when it builds the category pages and when the user swipes between them. Those writes need to follow the rename so the screen compiles again and single-tab selection keeps working.

In this activity, the category list `materilaCatoreys` carries a per-item selection flag. The page-change callback sets the flag true only for the item whose index equals `position` and false for all others. The setup loop marks index 0 checked and clears the rest while it creates a `MaterialChildFragment` per category. The popup reads these flags, so they must keep meaning exactly one selected tab. The bean's property is now called `check` rather than `isCheck`, so every writer has to switch names.

I'm renaming the assignments only and leaving the logic alone. Both loops keep their bounds, element access and index conditions. The same rename is needed in `MaterialFragment`, `MaterialMaskDialog` and `MaterialStickerDialog`, and any adapter or popup that reads the flag probably needs a look too. A test should check that after setup only index 0 is checked, and that after selecting a page only that index is checked.